Across the UI code, values that are really Compose modifiers are typed as `ComposableCallback`. This includes the layout value held by `CompositionRenderer` and the modifier parameters of many composable lambdas. The types should say what the values are, so that modifier chaining such as `then` reads correctly and callers can pass ordinary `Modifier` values without confusion.

Right now `CompositionRenderer` stores its `layout` field as a `ComposableCallback` and takes one in its constructor. Inside `invoke`, it copies that field into a local named `callback` before rendering. Elsewhere, the indication helper calls `then` on a `ComposableCallback`, and `ModifierMaterializer.materialize` returns one. Taken together, this type is behaving as Compose's `Modifier`, so the alias just hides that. I'll retype the field, the constructor parameter and the local as `androidx.compose.ui.Modifier` and add the import. The constructor still drops `changed`, and `invoke` still passes the fixed mask through `BitUtils.updateChangedFlags`, so behaviour doesn't move. I'm deliberately not adding a wrapper or cast at the boundary, because that would keep two names for the same thing.

This can't be done in one class. Every holder of a modifier field has to switch at once: `ModifierContentLambda`, `PainterComposable`, `ComposableWrapper`, `AnimatedPanelContent`, the dashboard lambdas, and the indication helper. Any remaining `ComposableCallback` usage still needs a look. A test should build a `CompositionRenderer` with a plain `Modifier` and check that invoking it renders with that same modifier.